In the search screen, the view that holds the search form is stored in a field called mLoginFormView. The button that starts a search is held in a local called inviteButton. Both names look left over from a login or invite screen, and neither describes what the search screen does, which makes the code confusing to read and maintain. Rename them so they match their purpose, with no change to behaviour. The same stale names in other activities with a form/progress toggle should get the same cleanup.

SearchActivity keeps a field, mLoginFormView, which onCreate fills with the view for R.id.search_form. Next to it, mProgressView holds R.id.search_progress. The show/hide progress method uses the field in both branches. On HONEYCOMB_MR2 and later it sets visibility, animates alpha and resets visibility in onAnimationEnd. On older versions it only sets visibility. Separately, the button found by R.id.search is stored in a local named inviteButton and given a MyOnClickListener. Nothing here concerns login or invites, so both names mislead. They were probably carried over from a template screen.

I'll rename the field to mSearchFormView to match its layout id, and the local to searchButton. I'm renaming rather than restructuring, for example by pulling the progress toggle into the shared MeAppActivity base. That refactor would touch every activity's layout ids and behaviour, and here I only want readable names. The field is private, so every use is inside this class. I need to catch all of them: the assignment in onCreate, the two visibility calls and the animate call in the animated branch, and the visibility call in the fallback branch. Missing one would fail to compile, so the compiler confirms the rename is complete.

The same leftovers exist elsewhere, and I'll fix them together. In SearchHealingConflict both names become the same pair as here. ScheduleActivity's field becomes mFormView, because its layout id is just R.id.form. SliderActivity's field becomes mCardsFormView, after cards_form. While in SliderActivity I'll also rename its vague i2 local to resIdImage. Behaviour must stay identical, so no new test is needed. A quick manual check should confirm that the form hides and the progress view shows during a search, and that the form comes back afterwards.